When an admin adds money to a student's balance, any change made to that balance elsewhere while the screen is open (for example, a reservation payment) gets overwritten. Credits should add on top of the current stored balance. Pressing Add before the student has loaded should do nothing instead of failing.

Right now the add-money handler reads "Balance" from the locally held student_credentials object, adds x, and puts the total back. That local copy was fetched when the screen opened. If the balance changes on the server in the meantime, the save writes a stale total and the other change is lost. Also, if the student lookup failed, student_credentials is null and pressing Add with a non-zero amount throws.

I'll use Parse's increment on "Balance" so the server applies the delta to whatever value it holds, rather than a read-modify-write. I'll also guard on student_credentials being non-null. The push message is built inside the anonymous SaveCallback, so I'll copy x into a final local, amount, and use that.

Details' reservation path has the same pattern and also needs to change. A test should first move the stored balance after the screen opens, then check that adding 2 gives the server value plus 2. A second test should show that Add does nothing before the student loads.